The claim application form has two problems. The amount field accepts at most two decimals, but once two decimals are entered it also refuses digits typed before the dot, so "12.34" cannot be changed to "112.34" without deleting the decimals first. Separately, when the claim record is sent, a double quote or backslash in the name, phone or amount breaks the record or shifts its fields. The decimal limit should apply only after the dot, and these text values should reach the server exactly as typed.

The amount filter in AddClaimsApplyActivity splits dest on the dot. If there is a fraction part, it computes diff from that part's length plus one against DECIMAL_DIGITS and trims the keystroke when diff is positive. It never checks dstart, so with dest "12.34" every digit is cut, including one inserted in the integer part. I'll keep the length test and also require dstart to be past dValue.indexOf("."). A dot is certain once the split yields two parts, so indexOf never returns -1 there. An insert exactly at the dot's index lands before it and is not limited, which is what I want. A replacement whose selection straddles the dot starts before it and is also not limited. That case is rare enough that I'll accept it. WaitRepayDetailActivity has the same filter, and it needs the same condition.

The claim record is built with String.format. phone, username and claimmoney are placed between literal quotes with no escaping, so a quote inside a name ends the string early. Swapping String.format for a map passed to the serializer would also work, but it would touch userid, assetid and addrid, whose bare-number output I want to keep unchanged. So I'll drop the literal quotes around those three placeholders and pass each value through fastjson's JSON.toJSONString, which quotes and escapes it. One edge to note: a null value now becomes a bare JSON null rather than the quoted text "null". That is arguably more correct, but the server's handling of it probably needs a look.

Tests should cover two things. First, with dest "12.34", a digit at dstart 0 is accepted and a digit at the end is rejected. Second, a username containing a quote and a backslash parses back from claimRecord unchanged.